The refresh event's flag for pending versus completed transactions is being renamed to `pending`. The push-message handler still passes it under the old name. Push notifications must keep refreshing the right transaction list: completed transactions as not pending, and requests and remote-to-pay as pending.

When a push arrives, this handler posts a `RefreshTransactionsEvent` on the EventBus with the named argument `isPending`. It passes false on the completed-transaction path. It passes true when the type is `REQUEST` or `REMOTE_TO_PAY`, after putting the pending-transaction destination and the optional request id on the intent. Kotlin binds named arguments by parameter name, so once the event's parameter is called `pending`, these two call sites stop compiling. I keep them named rather than making them positional. A bare boolean in a constructor says nothing about its meaning, and the name documents which list is being refreshed.

The values must not change. Completed transactions stay false and requests stay true, matching the existing comment. Probably every other poster of this event and every subscriber that reads the flag needs the same rename, and I still need to check them. A test should pin down the flag on each posted event: false for a completed-transaction push, true for request and remote-to-pay pushes.